In PanelResponse, the loop that copies zones from the original status uses an iterator named `it2`. The name is meaningless and hints at a leftover "it1", which makes the copy logic harder to read. The iterator should get a name that says it walks over zones.

Right now the method takes `originalStatus.getZones()`, or an empty `ArrayList<ZoneInfo>` when that is null. It gets a raw `Iterator` called `it2` and, in a while loop, casts each element to `ZoneInfo` and builds a `copiedZone` from it. The name `it2` tells a reader nothing about what is being walked. I'm renaming it to `zoneIterator`, which matches `originalZones` and `copiedZones`. I'm keeping this a pure rename: the raw `Iterator`, the cast and the loop shape stay exactly as they are.

I considered switching to an enhanced for loop or a typed `Iterator<ZoneInfo>`, and the code clearly invites that. But either one widens the change past naming, and I want behaviour to be trivially unchanged. The variable is local, so nothing outside the method refers to it, though I'll still check whether any other loop in the method reuses the name. Since behaviour doesn't change, no new test is needed. Existing tests that cover the copied zone fields, including the null-zones case, should still pass.